The Datecs Touch V1 barcode handler detects a scanned barcode by comparing the response command against the bare literal 1285. The reader classes are moving to named, shared command codes, and the barcode path should match them. A shared name keeps the code readable and consistent across readers.

Right now DatecsReaderTouchV1Barcode watches transport state. When it sees a ReaderTouchV1Transport.State.Received whose response command equals 1285, it publishes BarcodeScanned and then returns the scanner to Connected. The only thing tying 1285 to "barcode scanned" is the comment above the check. The Kotlin reader classes (DatecsReaderTouchV1, DatecsReaderV1 and the V2 reader) are dropping raw codes like 257 and 1025 in favour of COMMAND_* constants from the crone package, and that set includes COMMAND_BARCODE_SCANNED. This Java class should use the same constant so there is one source for the value.

Because this is Java, the top-level Kotlin constant has to be reached through its file facade class, Known_commandsKt. The name looks odd, but that is how Java sees it. I'll import Known_commandsKt and refer to Known_commandsKt.COMMAND_BARCODE_SCANNED. The constant probably has to hold exactly 1285 for behaviour to stay the same, so I need to check its value. The order of publishing BarcodeScanned and then Connected does not change. A test should feed a Received response carrying the barcode command code and assert that BarcodeScanned is emitted followed by Connected.